Invoice detail templates can only draw on the invoice detail record itself. Users also want the related descriptive values that make a line readable: the professional's name and vendor name, the phase code and name, the task code and name, and the detail comments. These values are needed in one place, travelling with the detail record, so that the token replacer and the code that loads invoice details share them. Today each caller would have to look them up separately. That is repetitive and makes it easy for two places to disagree about which values belong to a line.

InvoiceDetailTokenReplacer extends BaseTokenReplacer and ends with a small main method that prints the result of replaceTokens on a test string. It has no type that holds an invoice detail together with the names and codes from the professional, phase and task it points to. Any template wanting those values would need its own lookups per line. The data is relational: the detail row references other records. The replacer wants flat, readable strings.

I plan a public static nested class inside the replacer that extends InvoiceDetail. It adds string fields professionalName, professionalVendorName, phaseCode, phaseName, taskCode, taskName and detailComments, each with a getter and setter. Extending InvoiceDetail means one object carries both the stored detail fields and the joined display values. Code that already accepts an InvoiceDetail can take it unchanged. A loose map keyed by strings would lose type checking. A wrapper holding an InvoiceDetail plus extras would force callers to reach through two objects. Nesting it in the replacer keeps it next to the token code that reads it, while it stays public for the loading code.

The loading query, which I intend to call retrieveInvoiceDetailInfo, will probably fill these fields by matching column aliases to field names. So the names are part of a contract, and a comment says to rename both together. InvoiceDetail is probably serializable, so I give the subclass its own serialVersionUID and note that changing it breaks earlier serialized instances. The setter for detailComments takes a parameter called comments; the field name is what has to match, not the parameter.

For edge cases, a detail with no phase, task or vendor should leave those fields null, and the token code has to handle that. It probably falls back to the replacer's no-value string, but that still needs a look. The query and the token registrations that read these fields come next. A test should check that each alias fills the field of the same name, that a detail with no phase or task gives nulls, and that the inherited InvoiceDetail fields are still filled.